The session-expired dialog and the invalid-session dialog currently share one cached dialog. Whichever is shown first keeps its content and click handler, so a user whose session expires can see the wrong message and get the wrong action, or the reverse. Each case should always show its own dialog, with its own text and its own button behaviour.

Right now showSessionExpiredDialog builds its content with ViewUtils.createSessionExpiredDialog only when invalidSessionDialog is null. It then reuses that same field. The doc comment says this outright: both paths share the field, and whichever builds first wins. The cause is the shared nullable cache. If the invalid-session path fills the field first, a later expiry shows that path's content and handler. If expiry comes first, its dismiss-and-logout dialog stays cached for the invalid-session case too, since the invalid-session path probably checks the same null guard. That path still needs a look.

I could rebuild the dialog on every call. But the lazy AlertDialog creation on confirmDialog.dialog assumes a dialog built once and kept, so the simplest fix is a separate private sessionExpiredDialog field, used consistently in the null check, the dismiss inside the click lambda, and the confirmDialog local. invalidSessionDialog stays public and unchanged for its own path. I'll update the comment. A test should show the invalid-session dialog, then trigger session expiry, and check that the session-expired content appears and that clicking it dismisses and logs out. It should also cover the reverse order.